The assembly-comparison slider in GBCViewablePartsManager has several faults. Moved parts animate backwards: the slider starts them at the added position and ends them at the cancelled one, when it should go from the cancelled (old) pose to the added (new) pose. Dragging the slider can throw exceptions when there are more add reshapes than cancel reshapes, when no move data has been prepared, or when a child part has no centroid available. Reloading all parts does not run the first-time common-part load again. The slider should move parts in the right direction and work without errors in each of these cases.

Today, when add and cancel moves are paired by index, the code builds each MoveInfo as MoveInfo(am, cm, centroid). The slider percentage becomes t between 0 and 1, so 0 lands on the add matrix and 1 lands on the cancel matrix. That is backwards for a comparison that should read old to new, so I swap the arguments to MoveInfo(cm, am, centroid). I also correct the comment so it names the cancel matrix as the start and the add matrix as the end. I reword the componentMap comment to say "initial matrix" so it matches the wording used elsewhere.

The crashes come from three assumptions. The reshape loop runs up to addreshapes.length but also indexes cancelreshapes[i], which can overrun when the cancel list is shorter. I guard that call with a bounds check and still process every add reshape. I do not use the shorter length as the loop limit, because that would drop add reshapes that have no partner. moveInfo is only filled when both move lists are non-empty and the same length, so the move-processing method can see null. I return early in that case instead of letting the transforms fail. Inside the centroid loop, getPartCentroidPoint can probably return null for a child that is not loaded yet. Skipping that child avoids a null dereference. The catch is that the divisor partialSize still counts the skipped child, which pulls the averaged centroid toward the origin. I should check how partialSize is computed and count only the children that supply a point.

For the reload path, unloadAllParts clears the viewer, but loadFirstTimeCommonPerformed stays true. The common parts are therefore never queued again. I reset the flag before calling intialLoadingByType. Tests should cover four things: slider at 0 puts a moved part at its cancel pose and at 100 at its add pose; more add reshapes than cancel reshapes causes no exception; processing moves with no moveInfo is a no-op; and a reload loads the common parts again.